The analytics events now take property maps whose values may be null, and the metadata sanitizer is now called as a plain function. The crash error reporter should build against both again, so unidentified errors keep being reported with unchanged content.

Today the reporter builds a HashMap<String, Any> with the class name, message, stack trace and, for a MetadataException, the sanitized XML. It probably hands that map to UnidentifiedErrorEvent, whose constructor now wants HashMap<String, Any?>. Kotlin generics are invariant, so the old map type no longer fits. I could copy the entries into a new map at the call site. But the event's comment says the caller's map is used as is, so later changes show up in it. A copy would quietly break that, so I declare the map as HashMap<String, Any?> from the start. The values I put in stay non-null, since the message still falls back to an empty string.

The sanitizer now probably lives as a top-level sanitizeMetadata, not on the MetadataSanitizer object. So the import and the call both change, and the behaviour should stay the same. Other callers of the sanitizer and of the event constructor still need a look. A test should check two cases. A MetadataException with XML should give sanitized text cut to at most 1024 characters. One without XML should give the placeholder.